SessionCardContentTest has its own private copy of the helper that gathers every text in the Compose semantics tree under a view. AppComposablesTest has the same helper, with the same search for the AndroidComposeView and the same recursive collection. Any change to how texts are read, for example a different assertion message or how AnnotatedString values are flattened, has to be made in both places, and the two copies can drift apart. I want both test classes to rely on one shared helper, and the session card assertions should behave exactly as they do now.

Today SessionCardContentTest defines three private static methods. The first, texts, finds the root and asserts that it is not null with the message "no AndroidComposeView under the ComposeView", then collects the text. The second, findRoot, walks down through ViewGroups until it reaches a ViewRootForTest. The third, collect, recursively reads SemanticsProperties Text from each unmerged SemanticsNode and appends every AnnotatedString's text to the list. AppComposablesTest has its own private texts that starts with the same findRoot call and the same assertNotNull message. Its helpers are probably identical to these, but I still need to confirm that before I drop this copy.

The tests are probably in the same package, so the simplest fix is to widen AppComposablesTest.texts from private to package-private and call it from SessionCardContentTest. I add a short doc comment there saying that SessionCardContentTest shares it. I'm not making a new utility class. That would mean adding a file and moving three methods for only two callers, while one of the two classes already owns the helper. After this change SessionCardContentTest keeps only its show method, and the two tests call AppComposablesTest.texts(...). The findRoot and collect methods in AppComposablesTest can stay private as long as texts is the only entry point.

Some imports in SessionCardContentTest probably become unused, such as ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsConfigurationKt, AnnotatedString, ArrayList, assertNotNull and ViewGroup. I should remove them. View and List may still be needed by show and the tests, so I'll check those. No new test is needed. The check is that openSessionCardShowsCourseSubtitleAndInProgressStatus still finds "● در حال برگزاری" and "قرآن", and closedSessionCardShowsFinalizedStatus still finds "نهایی‌شده", so I can see that the shared helper returns the same texts.